The networking code in baselib logs through several different helpers: LogUtil in some files and TagLogger in others. The gslb timeout helper should log through the library's single config-driven logging entry point, the same one the other net files use. Logging then behaves consistently and the net package stops depending on scattered utility loggers.

The gslbUrlTimeout helper calls LogUtil.logInfo in four places: when the gslb init succeeds (once for the returned map, once for the resolved domain), when init fails, and when the 5-second delay finishes. Elsewhere in this package, RetrofitClient and GslbUtil use TagLogger, and the header interceptor uses LogUtil. The net code therefore has no single logger. I am moving all of these files to BaseLibConfig.logInfo, so this file follows the same route.

The change only swaps which logger is called. The messages keep their exact text. The control flow does not change either: domain.element is still set from UrlBuilder.getDomain(defaultDomain, true), both callbacks still cancel job.element, and the delay(5000) still runs. The import switches from LogUtil to BaseLibConfig. Before removing the old helpers, I still need to check whether LogUtil is used anywhere else in the module. A test only needs to confirm that the same messages appear through BaseLibConfig's logger and that the domain resolution and timeout behave as before.